When an online game starts, the rival never receives our player's profile, so the other side does not learn our name. Profile changes are also not kept. The elo and win count updated after a finished game, or a newly picked country, live only in memory and are gone once that in-memory profile is dropped. Both sides should see each other's profile, and profile changes should survive a reload.

At game start, both the GameState and MatchRoom paths clear pending state, send the start message (BillingResult code 12), start the turn timer and set the colour. Neither sends our own profile. When a game ends, AbstractOnlineGame saves stats, history and a snapshot, but not the online profile. CountrySelectedListener also only edits the info object and the dialog's country view. So once OnlineState.onlineInfo is cleared and read back, the elo and wins revert. I will send the player info right after the start message in both start paths, since a game can begin through either. I will call saveOnlineInfo next to saveStats, after the local profile is built, and on a country change, so the stored record follows every edit. ResultDialogTask leaves the static eloTitleUpdater set after use, which could affect a later dialog or test, so I clear it once it has run.

In OnlinePlayTest I also run emptyDatabase after each test so the shared store does not leak state between tests. The test should check that the first profile message the rival gets carries our player's name. After the game ends, it should null OnlineState.onlineInfo to force a read from storage, then check that the elo equals the expected me.elo and that wins is 1.